The one-ruble promotion's progress toward the order sum is now meant to read like "199 / 300" rather than "199 of 300". The check that the Promotions page card and the cart sheet show the same progress should expect that format in both places.

In thePromotionsPageAndTheSheetShowTheSameProgress, the cart gets product 1001 and the Promotions tab opens. The test then waits for row 3 of the page to contain "199 of 300". Next it opens the sheet and waits for tvProgress to equal exactly "199 of 300". The visible progress format is changing to "199 / 300". Probably both views share one string or formatter, so the old literals would never match again and both waits would time out. The numbers stay the same; only the separator changes.

I could build the expected text from the resource the views use. A literal pins the exact text the user sees, though, which is what this test cares about. So I update both literals together. They must stay identical to keep the "same progress" point: the page check looks for the string among the row's texts, and the sheet check compares tvProgress's whole text. Nothing else in this test needs to change.